The security check screen decides whether a gesture password is already set by reading the gesture shared preference. Other screens and the lock itself read a different record of the pattern, so the check screen can show the wrong status. It should agree with the stored pattern that actually locks the app.

SecurityDetectActivity marks the gesture row as done when gestureSharedPreference.isOpenGesturePassword() is true. When it is, the row is made unclickable, the text is set to R.string.set_has, and the colour to gray. The lock and unlock screens probably go through AppBackgroundChecker, which keeps the drawn pattern. If the preference flag and that stored pattern drift apart, this screen says "set" while no lock exists, or the reverse. SecurityPrivacyActivity has the same problem in its requestSetGesture branch and in updateGestureStatus. So I'm moving all of them to AppBackgroundChecker.hasPattern(), and turning the gesture off becomes savePattern(null). I'm not trying to keep the two records in sync; having a single source is simpler and leaves nothing to drift.

On this screen only the condition changes. Its branch body stays the same. I still need to check whether gestureSharedPreference is still used elsewhere in the class. Tests should cover two flows: drawing a pattern through DrawGestureActivity, including a too-short attempt being rejected, which makes hasPattern true and shows the set state; and clearing it from the privacy screen, which brings back the unset state.